Several Robolectric test classes each name the app's Application class by hand, even though the app already declares which Application it uses. The tests should pick up the app's real configured Application on their own, so this setting lives in one place and cannot drift.

Right now MeTabTest, ForumTabTest, ForumReadingScreensTest and BookScreensTest each carry @Config(application = App::class) under the RobolectricTestRunner. Robolectric normally builds the Application named in the merged manifest, so this annotation probably just repeats what the manifest already says. I still need to confirm that the manifest declares App. If it does, the annotation is noise, and it could hide a real mismatch between the manifest and the tests. A shared base class or a properties file would also centralise the setting, but neither is needed if the manifest already covers it. So I'll remove the annotation and its Config import from each class.

In MeTabTest and ForumTabTest the App import exists only for the annotation, so it goes too. ForumReadingScreensTest still casts RuntimeEnvironment.getApplication() to App, so it keeps that import. That cast also acts as the check: if the runner ever stopped creating App, the cast would fail. BookScreensTest keeps its GraphicsMode annotation. All four suites should pass unchanged, and that cast pins down which Application the tests get.